When an icon in icon-and-text mode gets focus, its normal caption can be replaced by the focus caption for good, so the wrong label may still show after focus moves away. If no focus caption is set, drawing in the focused state probably fails. The focus caption should appear only while focused, with the normal caption used otherwise or when no focus caption exists.

Today the drawing code in the ICON_TEXT branch picks a bitmap by getStatus(), and for status 102 it assigns getCaptionFocuse() straight into the caption field. That is a drawing pass mutating the view's state: once the icon is drawn focused, the stored caption is probably the focus text unless another path restores it. The other status branches do not appear to set caption here, so the focus text likely lingers after focus leaves. If the focus caption is null, caption becomes null and mPaint.measureText and canvas.drawText are then handed null, which probably throws.

I'll read the text into a local variable from getCaption() before the switch, overwrite it only in case 102 and only when getCaptionFocuse() is non-null, and use that local for measuring, centering and both drawText calls (the disabled gray path and the normal path). Keeping it local means draw no longer changes the stored caption, and the null check gives a fallback to the normal caption. A test should draw the icon focused, then unfocused, and check the normal caption is back; and draw it focused with no focus caption and check the normal caption is drawn without error.